The storage permission helper's method names (handleActivityResult, handlePermissionsResult, checkPermission) do not match the fragment callbacks that forward to them. That makes the export fragment's wiring harder to follow and easy to get wrong. The names should mirror those callbacks so each forwarding call is obvious, with behaviour unchanged.

In ConfigExportCompatFragment, onActivityResult passes any request code it does not handle itself to permissionHelper.handleActivityResult. onRequestPermissionsResult calls handlePermissionsResult before super, so the helper can update its snackbar first. After rootView is set, the fragment calls checkPermission, because the snackbar is anchored to that view. The helper's verbs differ from the Android callbacks they serve, and checkPermission sounds like a passive query even though it starts the request. I am renaming the helper's methods to onActivityResult, onRequestPermissionsResult and request. I am renaming rather than adding forwarding aliases, because two names for the same entry point would only add to the confusion.

This is a pure rename. The arguments stay the same (requestCode, and requestCode with grantResults). The ordering the comments rely on must also stay: the helper runs before super, and request runs only after rootView exists. The helper class itself has to change, and any other callers of the old names still need a look. A test should check that the helper still receives the unhandled request codes and the grant results before the default handling, and that the request happens only once the view is set.